After the activity is recreated, navigate-bundle entries that had no value come back as the literal text "null" instead of null. Code that checks these values for null then treats them as set. Missing values should stay null through a save and restore.

In onSaveInstanceState, ActivityBase copies each navigateBundle entry into outState through String.valueOf(navigateBundle.getString(key)). On restore it copies each key containing "nb__", compared case-insensitively, back through String.valueOf again. String.valueOf on a null Object returns the four-character string "null". So an entry with no value, such as a non-string intent extra that getString reads as null, turns into "null" after recreation. Callers checking for null can no longer tell a missing value from a real one.

Bundle.putString already accepts null, so the fix is to pass getString's result straight through in both places. Mapping "null" back to null on restore would be wrong, because it would also wipe out a real value that happens to be that text. The FragmentBase and ActivityBase classes elsewhere have the same pattern and comments that describe the "null" behaviour, so those need the same fix and updated comments. A test should save and restore an entry with a null value and assert that it comes back null and not "null". It should also check that a non-null string survives unchanged.